The multi-purpose class `q` keeps an integer field named `i` that every constructor sets to pick which role the instance plays. That value drives the dispatch in `F()`, `d()`, `getRoot()`, `r()` and `toString()`. The bare name `i` says nothing about its purpose, and it sits next to constructor parameters like `i1`, so readers keep misreading which value selects behaviour. Give the discriminator a descriptive name so its role is obvious wherever it is assigned or switched on. No runtime behaviour should change.

Right now `q` implements a long list of unrelated interfaces (CodecAdapter, Pool, ContentInfo, RootBinding, RegexMatch and others) and picks its behaviour from a single `@JvmField var i: Int`. Each constructor stores a fixed code in it: 2 for the notification builder, 4 for MediaCodec, 5 for the guarded pool, 15 for the back handler, 18 for the ViewModelStore variant, 22 for the regex matcher, and so on. Some constructors copy a caller-supplied `i1`. Methods such as `F()`, `d()`, `r()`, `getRoot()` and `toString()` then `when` on that field to decide how to read `j`, `k` and `l`.

The trouble is legibility. `i` reads like a loop counter. Constructors that take `i1` and assign `i = i1` make it easy to confuse the two. In `o()` there is even a local that reads the field into a variable called `kind`, which suggests that name is what the field really means. I'll rename the field itself to `kind`. It matches that local and describes the field's job as the discriminator for which variant this instance represents.

I could pull the variants into separate classes or a sealed hierarchy. That would be the bigger cleanup, but it would change the type of every construction site and the interface surface. This task asks for clarity with no behaviour change, so a rename is the right scope. `j`, `k` and `l` are just as opaque, but their meaning differs per variant, so naming them properly needs per-kind analysis. I'll leave them alone for now.

The edge case is `o()`. Once the field is called `kind`, the line `val kind = i` has to become `val kind = this.kind`. Otherwise the local would shadow nothing sensible and refer to an undefined `i`. The local is unused either way, so nothing depends on it.

The field is `@JvmField`, which means it is exposed as a public Java field. Any Java or Kotlin code elsewhere that reads or writes `q.i` would break at compile time. I still need to check the rest of the project for external references to `.i` on `q` instances. Within this class, every assignment has to move over: the `(Int)`, `(Int, Boolean)` and `(first, second, third, Int)` constructors, plus all the fixed-code constructors. Every `when` site must move too. The secondary constructor that delegates with `this(store, factory, NoExtras.instance)` needs nothing, because the primary one sets the value.

Behaviour should be identical, so tests should pin down the dispatch rather than anything new. Useful checks: a few representative constructors still produce the expected `toString()` output for kind 7 and kind 26. `getRoot()` still returns `j` for kinds 8, 9 and 10. `r()` and `F()` for kind 27 still go through the ByteBuffer path. Together these confirm each constructor's code still reaches the same branch. A compile check across the project covers any outside use of the old field name.